The station selection card shows the scheme's service objects as they are. The card needs each service as it is displayed: names formatted for the user's language, and the icon and colour taken from the scheme's current style. Today the header and the transfer-station rows pass the scheme's own service records straight into the card's view items. The names are not localized, and the style is not resolved for the scheme that is in use. The card should show each service's localized name, its short name and its styled icon and colour, consistently in both places.

StationSelectionPresenter currently builds HeaderItem and each TransferStationItem by wrapping the raw lists in an ArrayList, once from services and once from transferStation.getServices(). Those are the scheme's ServiceInfo2 records, with their name, optional shortName and a set of styles. Nothing picks a style from that set or formats the localized text. The card's ServiceInfo2 is a different type from the scheme's ServiceInfo2, so I import the scheme one under an alias to keep the two apart.

I'll add one private mapping function and use it in both places, so the header and the transfer rows cannot drift apart. It formats the name through localizationResolver and formats shortName only when present. It resolves the style with ServiceStyleResolver's resolveStyle extension on service.styles. From the resolved style it passes descriptor.value and serviceItem. resolveStyle can return null, so both of those fields are nullable and the card falls back to whatever it shows with no style. The sibling StationCardPresenter resolves styles the same way, which is why I use the resolver rather than picking a style by hand.

The resolver becomes a constructor parameter. StationCardFragment has to supply it, probably from appComponent.menuProvider2 cast to ServiceStyleResolver. That cast needs checking against the real binding. A test should check four things for a service with a style: the header and transfer items get the formatted name, the formatted short name, the descriptor value and the serviceItem. A service without a short name gives a null short name. A service whose styles resolve to nothing still appears, with null icon and colour.